Several screens in the app create toasts with a bare literal 0 as the duration argument to Toast.makeText. Examples are the "Link corrupted" message on the download buttons and the "Ad wasn't load" message when an interstitial isn't ready. A reader has to know that 0 means the short length, and lint flags the bare number. These calls should state the short duration by name so intent is clear. The toasts should look and behave exactly as they do now.

In this activity, Toast.makeText receives the integer 0 as its duration in three places. Two are the click handlers for btnDownload1 and btnDownload3, both showing "Link corrupted". The third is showInterstitial, which shows "Ad wasn't load" when interstitialAd is null or not loaded. The value works, but it is a magic number. The meaning lives only in the framework's constant definitions, and elsewhere a comment was written just to explain that 0 is the short length. The btnDownload2 handler builds its Intent from the raw string "android.intent.action.VIEW", which has the same readability problem.

I'm replacing each 0 with Toast.LENGTH_SHORT and the action string with Intent.ACTION_VIEW. These are the framework's own names for those values, so behaviour stays the same: same duration, same action, same URI from R.string.download_url. I'm not switching to LENGTH_LONG or restructuring the handlers. The goal is readability, not a visible change. The ordering of showAdDelayed(500) relative to the toast stays as it is in both buttons. The uncaught ActivityNotFoundException path in btnDownload2 is outside this cleanup.

The same pattern exists in the showInterstitial methods of the other activities: ScreenshotsActivity, MainActivity, GuideActivity and AboutActivity. They get the same substitution so the codebase is consistent. The now-redundant comment about duration 0 in ScreenshotsActivity can go. A test, if any, only needs to confirm that the toasts still appear with the short duration and that btnDownload2 still fires a view intent for download_url. There is no new logic to cover.